The move dialog callback still builds against imports and accessors that the rest of the vault code no longer uses. These include the old top-level folder path constants, prefs.PrefsManager with a nullable getAppSettings()!!, utils.setThrottledClickListener, and owner.getPresenter(). The sibling callbacks (SelectionHandler, ModelsAction, FolderTaskCallback) have already moved to the current APIs, so this file is out of step and probably fails to compile. The wanted outcome is unchanged behaviour. Mode 0 still runs the move task after permission. Other modes still show the cut/copy dialog with the copy label and the last saved cut mode preselected.

Today, mode 0 gets the VaultViewModel through owner.getPresenter(). It runs ModelTask with mode 2 and sends the result to SelectionHandler mode 3 and failures to ErrorHandler mode 2. The other modes build the move dialog. They set rbCopies' label by replacing STORAGE_ROOT_FOLDER in APP_FOLDER_PATH with the localized "copy" string, and they preselect rbCopy from PrefsManager.getInstance().getAppSettings()!!.cutMode. The neighbouring files already use owner.presenter, the aliased app.core.LazyUtils as PrefsManager, and the app.compat extensions. I'm aligning this file with them rather than keeping shims for the old names.

Concretely, I'll switch to the presenter property and import setThrottledClickListener from app.compat. ErrorHandler becomes an explicit import from app.logging. The path constants come from StorageConfig: backupFolder with STORAGE_ROOT_FOLDER. I still need to confirm that backupFolder holds the same path APP_FOLDER_PATH did, or the label text changes. Settings come from appSettings(), which apparently returns non-null, so the !! goes. The comment above that line still says the !! throws, so it needs a look and probably a rewording. SelectionHandler now wants a VaultFragment, and ModelsAction casts repository.view the same way, so I cast here as well. That cast assumes the view is always a VaultFragment. If it isn't, it throws instead of silently skipping, which seems acceptable given the other callers do the same.

A test should pin down several things. Mode 0 still dispatches ModelTask mode 2 and routes success to SelectionHandler mode 3. The copy label is the backup folder with its root replaced by the copy string. rbCopy reflects the stored cutMode. The close button still dismisses the dialog, and the radio state is read at click time.